The demo start screen no longer builds against the current push SDK and utility classes. The SDK utility class it imports for the app token has been replaced. Several device-info helpers it uses now take different arguments or have new names. The screen also still inflates a layout meant for the topic screen, not its own. The screen's buttons for app registration, user registration, app info, ping and activation should build again and send the same requests as before, using the SDK's current calls and the screen's own layout.

Today AppstartActivity imports SdkUtil from the SDK package and calls SdkUtil.getAppToken(context, BuildConfig.APP_ID, BuildConfig.API_KEY) in three places. Those places are the RegisterMessage.Request sent from cancel_button, the AppInfoMessage.Request sent from cancel_register_button, and the ActiveRequest sent from map_user_id_button. The user registration on register_button builds a UserRegisterMessage.Request from AppUtil.getDeviceId(), AppUtil.getVersionName(context), AppUtil.getModel(), AppUtil.getOsVersion(), the topic list, AppUtil.getChannel(context) and AppUtil.getClientId(). onCreate inflates R.layout.activity_active_topic, which is probably the topic screen's layout. It only works here if the IDs happen to match.

The trouble is that the surrounding code has moved on. The SDK now offers the token-building call as PushUtils.encryptDeviceInfo with the same three arguments: the activity, the app ID and the API key. The AppUtil helpers have changed shape. getDeviceId now needs a context. Version lookup is getAppVersion(context, packageName). The channel comes from a no-argument getChannelCode(). The screen also has its own layout, activity_push_appstart. Until the demo follows these changes it won't compile, or it inflates the wrong view.

I'll keep this a mechanical port and change nothing else. Each SdkUtil.getAppToken call becomes PushUtils.encryptDeviceInfo with the same arguments, in the same slot of each request constructor. So RegisterMessage.Request, AppInfoMessage.Request and ActiveRequest still get the package name and a token built from BuildConfig's values. For user registration I pass AppstartActivity.this to getDeviceId, pass getPackageName() to getAppVersion, and switch to getChannelCode(). getModel, getOsVersion, getClientId and the fallback to AppUtil.getDefaultTopic when the topic list is empty stay as they are. I could keep a local wrapper named like the old helper to shrink the edit, but that hides which SDK call the demo really uses. The demo exists to show the current API, so I call it directly.

The layout swap is where I need care. The comment in onCreate notes that field names don't match the IDs they bind to, and the click handling switches on R.id.cancel_button, register_button, cancel_register_button, ping_active_button, map_user_id_button and un_active_button. I need to confirm the new layout defines all of these IDs, or a findViewById will return null. I also need to confirm the old layout is still used by the topic activity and isn't orphaned. The confusing mapping itself, where cancel_button sends app registration, is a separate cleanup and I'm leaving it alone.

Other places probably call the old SdkUtil and AppUtil signatures too, such as other demo activities or SDK internals. I'll search for getAppToken, getVersionName, getChannel( and the no-argument getDeviceId and port them the same way. I also need to check whether getChannelCode() returns the same value getChannel(context) used to. Without a context it may read from a different source, and then the channel reported at registration would change.

For verification, the demo module should compile. A check on the user registration request should show that device ID, app version and channel are filled, and that the version matches the package's versionName. The three token-bearing requests should carry the same value from PushUtils.encryptDeviceInfo for the same app ID and key. Inflating the activity should find each button ID used by the click handler.